SwatchRowView still uses layout and parent-notification calls that the shared UI library is moving away from. It builds its row with the flow-style layout and pushes layout changes to its parent through the global alignment helper. The row of flag swatches should keep its fixed 114 width and spacing, and resize correctly under the library's current layout API like the other cards.

Today, on first attach, SwatchRowView sets its layout to flowLayout with the arguments (5f, 0f, 0f, 10f, false) and adds nine FlagIcon children. The one-shot after-layout callback then sets width to 114f, casts parent to ComponentView, and calls ComponentView.getAlignment().onParentLayoutChanged. Sibling views such as StemDetailView are moving off the same alignment-callback pattern. They are switching to horizontalFill or verticalStack and calling the view's own onInvalidated(), so this card should match.

I will switch to horizontalFill and keep the same argument values and the withAfterOnce hook. I still need to check that its parameter order matches flowLayout's, because StemTitleCard now uses a renamed bottomMargin parameter. In the callback I keep the width assignment and replace the manual parent lookup with view.onInvalidated(). That also removes the silent early return when the parent is not a ComponentView. The ComponentView import looks unused afterwards, so I'll check it. A test should confirm that the row ends at width 114 with all nine icons in order, and that the container relayouts once after attach.